On the personal center screen, edited mail, nickname and company go into the in-memory member as soon as the request starts. A server failure only shows a toast and nothing is rolled back, so member and the cached copy can hold values the server never accepted. They should change only once the server accepts the edit.

Today `onActivityResult` calls `member.setEmail`, `setNickName` and `setCompanyName` right after `modifyMail`, `modifyNick` and `modifyBusiness` fire. Nothing undoes those writes when the server rejects the edit. The fix is to stop the optimistic writes and let member and the cache be refreshed from the server's answer, as the location pick's comment now describes. I will also need to check the self-introduction case and the remaining handlers for the same pattern. A separate camera fix sets `imageFile` to the fixed target right after the camera starts, so a result that comes with a data intent still crops the right file.

The test needs care. `PersonalCenterActivityTest` reads `TAG_MEMBER` right after confirming the server stored nickname, mail, introduction and need. Once the cache is written only when the server's reply is handled, that write can land after the server already holds the data, so an immediate read can see stale values. I will poll with `await` until the cached member's need equals "设计|施工|", then assert the nickname and need as before. The test should still pin that the cache ends up matching what the server accepted.